When the courseware web view in the small-class courseware fragment is rebuilt, the new view gets the parent container's own layout params rather than those of the view it replaces. It can end up sized or placed wrongly. The replacement should take the old view's exact place and size.

Right now the rebuild path reads `itsParam`, `coursePath` and `state` from the old wrapper's `courseJsInteractionManager`. It then takes `parent.getLayoutParams()` and adds a new `CourseWareWebView` to `parent` with those params, assigning the field in the same statement. The parent's own params describe how the parent sits in its grandparent. The type and sizes may not match what `parent` expects of a child, so the new view probably gets the wrong width, height or margins, or the params get converted in odd ways.

The fix is to read the params from `webView`, the view being replaced, so the new one inherits its slot. I'm keeping the same approach rather than building fresh params, because the old child's params already carry whatever the layout XML set. The same mistake shows up in the web view replacement code in `GameWebView` and `FeedbackFragment`, so I'm correcting those too.

There is a subtle point: the field is reassigned inside the `addView` call. The params therefore have to be captured beforehand from the old view, which they are, since `params` is read first. A test should check that the replacement's layout params equal those of the old view, not the parent's.